The friend-picking step in the add-new-topic test reaches into the list adapter, builds a child view by hand, and fakes an item click at a hard-coded position. It should instead pick the row that shows the buddy's nickname and tap it the way a user would. That way the test covers real selection and doesn't depend on list ordering.

Right now the test waits only for `list.getExpandableListAdapter()` to be non-null. It then calls `getChildView(0, 0, true, null, list)` to build a detached view and calls `performItemClick(row, 1, 0)`. This assumes the buddy is the first child of the first group and that flat position 1 is correct. It also bypasses the real touch path, so a broken click listener or a badly laid-out row would go unnoticed. The adapter being set doesn't mean the friend data has loaded either, so the wait condition is weak.

I'll use the existing `SocialSupport` helpers instead. The test waits until `rowWith(list, R.id.my_name, buddy.nickname)` finds a row whose name view shows the nickname, then calls `tapAt` on that row. This waits for actual content and doesn't care about position. The assertions stay as they are: `friends.isFinishing()` and the result passed back to the post activity. They now confirm that a genuine tap on the buddy's row picks them and finishes `FriendAtAct`.